Several test classes and test helpers each carry their own private recursive search that walks a fragment's view tree to find its WebView. There are near-identical copies in BillingFragmentTest, HelpTopFragmentTest, MapPages and JobPages. The duplication is noise, and the copies can drift apart. The tests should instead share one common way to locate a view of a given type inside a page's view hierarchy, with no change to what each test checks.

Right now each place that needs a page's WebView has its own private static helper, named findWebView in BillingFragmentTest and webView in HelpTopFragmentTest, MapPages and JobPages. The helper returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. The BillingFragmentTest copy nests the loop inside an instanceof check, while the others fold that check into the loop condition. They behave the same, but these are already four copies written two ways. MapPages is a shared helper in the fragment package, so it could have made its own copy public. A small generic helper in that package that takes the target class fits better, because it serves WebView today and any other widget type later without a cast at every caller. I'm calling it PageViews.find(view, type).

The new helper has to keep the same semantics: a depth-first search in child order, a match on the root itself, and null when nothing matches or the view is null. getView() in the BillingFragmentTest setup can in principle return null, so that case must not throw. Every caller moves over: the BillingFragmentTest setup, the HelpTopFragmentTest manual check, MapPages.followLink and JobPages.link. Then the View and ViewGroup imports that are no longer used go, except in HelpTopFragmentTest, which still uses View, and in JobPages, which keeps both. The existing tests that follow links and check loaded URLs pin this behaviour well enough, but a short test of the helper on a nested layout and on an empty one would help.